In ProximityWakeLock, the lookup for PowerManager's WAIT_FOR_PROXIMITY_NEGATIVE field stores its result in a local variable whose name suggests a screen-off wake lock. That misleads anyone reading or maintaining the proximity code. The name should say what the variable actually holds.

Right now findProximityNegativeField reflects on PowerManager for the declared field "WAIT_FOR_PROXIMITY_NEGATIVE". If that fails, it logs a warning through Log2.warn and returns null. The local variable holding the result is called screenOffWakeLockField, which looks like a leftover from a similar lookup for the screen-off wake lock. It sends readers looking for the wrong constant and makes the two reflective lookups easy to mix up.

I'll rename the local to negativeField so it matches the method name and the constant it looks up. Behaviour stays exactly the same: the same field name is requested, the same exception is caught and logged with the same message, and null still comes back on failure. The variable is local to this method, so no callers need updating. There is no behaviour to test. Compiling and keeping any existing proximity-strategy tests passing is enough.